When a signed-in user opens the app, the splash screen sometimes decides that start-up has finished before it has actually received the guest answer. If both start-up answers arrive on their threads before the main thread delivers either one, the screen acts on the first delivered answer as though nothing else is pending. It can then move on without the store information. The splash should only continue to the highlights screen once both answers have really been handed to it, whatever order they arrive in.

Right now `isLoading()` counts a start-up request as running while it is not cancelled and both `getResult()` and `error` are still null. Those fields are filled on the request's own thread, though, and the main looper delivers `conexaoRetornouComSucesso` or `conexaoRetornouComErro` later. That leaves a window. If both the guest and logged-in requests have stored their results, the first callback to run sees `isLoading()` as false and the screen goes on. At that point `storeInfo` has probably not been set from the guest answer. The check reads background state when what matters is what this screen has actually received.

My fix is for `SplashActivity` to record which requests it has been handed. I'll keep a set of `ApiRequest`s and add to it at the top of both the success and error callbacks. Then `isRunning` becomes an instance method: a request counts as running while it is non-null, not cancelled, and not in that set. I could wait on the result fields instead, or compare them across threads, but that is still racy. Recording the request at delivery follows the actual hand-over on the main thread. Errors count as answered too, so the path where an expired session falls back to guest still finishes loading. I'll reword the javadoc on `isLoading()` to say it tracks hand-over, not arrival.

For the test, I'm pulling the sign-in and cookie storage into a `signIn()` helper so two tests can share it. The new test runs `load()` on a signed-in splash and busy-waits until both requests hold results, all before the main looper runs. Then it idles the looper once. It must assert that the next started activity is `DestaquesActivity`, which proves the screen went on only after both answers were delivered in that single pass.